On the sign-in/sign-up dialog screen, a malformed server response fails silently. For example, a reply with a missing or non-numeric "code", or a sign-in reply without a "phone" field, makes the progress dialog disappear with no message at all. The user is left on the same screen, not knowing whether anything happened, and nothing reaches the debug log to explain it. In each of the screen's request handlers, the user should instead see the app's standard response error alert, and the cause should be written to the debug log so failures can be traced later.

Right now each of this screen's request-complete callbacks wraps its response handling in a try block. That handling parses "code" with Integer.parseInt, runs ResponceVerifier, and in one handler reads responseJOb.get("phone"). The catch only dismisses progressDialog. So any exception leaves the user with a vanished spinner and no feedback. The only logging in these callbacks is the "Request Complete response" line at the top of the one in onCreate. The exception itself is never recorded. In the sign-in handler it is worse, because the user name has already been saved before "phone" is read. The rest of the work is skipped and the screen just stays open.

The fix belongs in the existing catch blocks and not in extra validation before each parse. The failures I care about are all malformed-response cases, and they already funnel into that one place. I plan to do two things in each of the three catches. First, write e.toString() through EmailDebugLog with the same "[SignInUpScreen]" prefix the screen already uses. Second, after dismissing the dialog, call showAlert with R.string.response_error_title and R.string.response_error_default. Those strings probably already exist in the project, and that needs a quick check. Reusing showAlert keeps the look consistent with the verifier-driven alerts in the same handlers. The comments above the parse and the phone read need updating so they describe the new behaviour.

There is an edge case in the phone branch. The user name stays saved, and the screen stays open with the alert on top. I'm not changing that partial write here. I'm only making it visible, and the comment should say so honestly. showAlert runs inside the callback, and probably on the UI thread as the existing alerts in these handlers do. Dismissing the dialog before showing the alert matches the order the success path uses. The sibling sign-in/up screen and a few other screens get the same logging treatment alongside this.

A test should feed each handler a response without "code", then one with a non-numeric "code", and for sign-in one without "phone". In each case it should assert that the progress dialog is gone and that an alert with the response error title and default message is showing. Where practical, it should also check that the log received an entry with the exception text.